On the count-card consumption tab, pulling the list to refresh when no member is selected (for example after backing out of the member list) crashes or leaves the refresh spinner stuck. A failed load also keeps spinning silently. The pull should end cleanly, and a failure should tell the user.

Today requestData1 builds its request map straight from jzBean. When the user opens the member list from the tab and goes back without choosing anyone, jzBean is probably still null, so a pull-to-refresh on layout_smart reaches code that reads from a null member. That likely throws and takes the page down. I will check for a null jzBean at the top of requestData1, call finishRefresh, and return. I prefer this to hiding or disabling the pull gesture, because the gesture can be reached from more than one path. onFail is empty right now, so a failed request leaves the refresh and load-more indicators running forever.

For type 100001, which I take to be this list's request code, I will finish both refresh and load more and show a "加载失败" toast. Other request types keep their current behaviour. A Robolectric test should open the checkout page and then leave the member list without picking anyone. It then drags layout_smart down to trigger a refresh and asserts that the page is not finishing. A small touch-drag helper in the test will drive the pull.